The crash reporter still builds its uncaught-exception log details with the app's own pair type. Diagnostic logging and the other call sites are moving to Kotlin's standard Pair, so the crash path needs to match. Otherwise it no longer compiles against the logging helpers, and crash lines stop being written.

CrashReporter builds three details, thread name, exception class and a joined frame list, as app.lang.Pair2 entries. It passes them straight to DiagnosticLog.formatLine and then writeLine, skipping the executor so the line reaches disk before the process can die. DiagnosticLog's formatLine, logInfo and logWarning now take kotlin.Pair, so a Pair2 array no longer matches the signature. The fix is to build a kotlin.Pair array and swap the import. I could keep Pair2 and add a conversion shim in DiagnosticLog, but with every other caller (RestoreController, DlnaCastController, PageNavigationClient, SortComparator) moving to kotlin.Pair, a shim would only keep a second type alive.

The keys, "thread", "type" and "frames", stay the same. So does the frame handling: at most 24 frames, joined with "|", passed with a BoundedBuffer(11) and 30. formatLine drops pairs whose value is null, and that rule still needs checking now that it reads getSecond() instead of a field. A test should throw an uncaught exception and confirm an "E" uncaught_exception line with all three fields is written.